The server sends several extra messages that the driver app does not handle yet. Today each of them only logs "is not handled". These are: crew online only for available cars, banned application list, call-center usage, dispatcher phone, driver block time, block by balance limit, block by missing coordinates, and free-orders notification options. The app needs to receive each one and pass it to the new network layer so those features work. Also, when the server's extra protocol version is too old for the available-cars feature, the app should treat that feature as not supported.

The extra-message dispatcher in Network switches on extraId. For UNI_EXTRA_PROTO_VERSION it stores the version through ServerSettings.setExtraProtoVersion. Any id without a case goes to the default branch and is only logged. The features behind these messages now have Kotlin network interfaces: AvailableCarNetwork, BannedApplicationNetwork, CallNetwork, DriverBlockNetwork and OrderNotificationNetwork. They are exposed on the Hilt NetworkProvider entry point and bound in NetworkModule. So I can reach each one through the provider `n` that the dispatcher already uses, and I don't need to add more state to this legacy class.

For each new id I add a case that passes the raw buf to the matching receive method. Parsing stays in the implementations, so this file does not grow layout logic for every message. There are two exceptions. The dispatcher phone is decoded here as a length-prefixed string, using ByteaToInt at offset 0 and then ByteaToString from offset 4 with charsetName. The block time is a single int. Both follow helpers already used in this switch, and they give the receivers typed values.

The version case is the one that needs care. After storing the version, I check ServerSettings.canUseAvailableCarsByProtoVersion(). If it returns false, I tell AvailableCarNetwork that the feature is unsupported, so its state does not wait for a message that an older server never sends. That call is guarded with `n != null` because the version may arrive before the provider is ready. The new cases call `n` directly. Whether `n` can be null at that point still needs a look against how the existing zone cases get their handles. A test should check that each id reaches the right receiver with the right arguments, that the length-prefixed phone decodes correctly, and that an old proto version triggers receiveNotSupportedAvailableCar while a new one does not.